Our UI tests each deal with the screens' double-tap guard in their own way. FriendsTest has a private "tap" that resets DensityUtil's last-click time. FeedTest waits out the guard in real time. MeTest resets the field inline. The shared click helper in the base test class does none of this, so a test that uses it can have its second tap silently dropped. Small "read this TextView" helpers are also copied across test classes. Every test should tap the way a user does, a second or more after the last tap, through one helper, and read text through one shared helper.

FriendsTest currently has two helpers of its own. Its static text(Activity, int) finds a TextView on the activity and returns its text. Its tap(View, int) sets DensityUtil.mLastClickTime to 0 and then calls the base click. Almost every button press in the file goes through tap: the remark row, the group picker, the pin and do-not-disturb toggles, signature, complaint, message, delete, block and the group-friend confirm. Without the reset, a second tap inside a second of the first is probably swallowed by the screen's guard. The assertion that follows would then fail on a missing intent or a waitFor that never comes true, and nothing would point at the guard.

The same problem is handled in three different ways. FeedTest sleeps off the remaining part of the second, MeTest zeroes the field before each grid click, and FriendsTest wraps click. The guard counts real wall-clock time, so the right fix is to make the base click behave like a well-spaced user tap. It should clear the guard before every performClick. I am adding a shared unguard to the base class for the raw performClick and performItemClick calls that do not go through click, and I am adding text overloads for a View root and for an Activity. The UI kit has its own guard on Dentytil.mLastClickTime, and unguard clears both. I still need to check whether any FriendsTest screen, such as the chat screen opened from msbtn, goes through the kit's guard. If it does, my local tap was only half right.

I considered keeping tap as the single entry point and moving it up into AppTest. I decided against it because click would still exist next to it as a trap that drops taps. No test needs a tap that the guard rejects. If the guard behaviour itself ever needs testing, that test can set the field explicitly.

With the base class providing text(Activity, int) as a protected static, FriendsTest's package-private static with the same signature would hide it with weaker access, and that does not compile. Removing it is therefore required, not just tidying. The base version goes through the activity's decor view rather than Activity.findViewById, which should find the same views for these content layouts. Every tap(...) call in FriendsTest becomes click(...). The DensityUtil import is no longer used and goes. MeTest and FeedTest drop their own text(View, int) for the same hiding reason, and FeedTest's pause and MeTest's inline reset become unguard.

There are edge cases where the test still presses things directly. The delete confirmation calls d.findViewById(R.id.osure).performClick() on the dialog without clearing the guard. The group list uses performItemClick. Neither is changed by this work, so their behaviour stays as it is now. If the confirm button turns out to be guarded, a test that reaches it within a second of debtn could be affected. That is worth checking, and if it matters it can take an unguard first. Clearing the guard on every click also means no test can accidentally depend on a tap being dropped. That matches the purpose of the helper.

Verification is mostly behavioural. FriendsTest should pass unchanged after the rename. The most telling cases are the back-to-back clicks, such as the toptub click followed by istub, and the btog block toggle clicked on one detail screen and then on a fresh one in the blacklist test. Those would fail first if the base click stopped clearing the guard. MeTest's grid loop and FeedTest's comment send should also still pass with unguard in place of the old workarounds.